In the accountant-invite screen, the self-invite check uses three booleans named condition1, condition2 and condition3. A reader cannot tell what each one tests without reading its definition. The names should say what they check, with the blocking behaviour left as it is, so the rule is easy to review.

The check compares the entered cpaEmail, firstName and lastName against the stored user email, first name and last name, each ignoring case. It shows the "cannot invite" alert and returns when the email matches, or when both name parts match. The logic is correct. The trouble is that condition1 through condition3 hide which field each flag compares, so the expression condition1 || (condition2 && condition3) has to be decoded by hand, even with the comment above it. I'm renaming them sameEmail, sameFirstName and sameLastName so the condition reads like that comment.

I'm not inlining the calls into the if. Named locals keep the grouping of the OR and the AND visible, and each comparison stays separate for debugging. Behaviour must stay identical: the email on its own blocks, a single matching name part does not, and case is ignored. A test should cover each case, including a first-name-only match being allowed. The same kind of naming cleanup is going into other files, such as lambda parameters and the status-bar color locals.